The weekly ranking list adapter passes raw integer resource IDs to its layouts, drawables and strings. These include the row layouts, the section header texts, the medal and number backgrounds, the default avatar and the star-rating images. The numbers say nothing about which asset they mean. They also break silently whenever the resource table is regenerated and the IDs shift. I want every such reference in this adapter to go through the generated resource class by name, with identical on-screen behaviour. That makes the code readable, lets the build catch a missing resource, and matches the same cleanup going on across the other screens.

The adapter builds two kinds of rows. In `getView`'s non-header branch it inflates a user row from a bare integer layout ID. It then fills a `WeekRankViewHolder` whose views are already looked up through `R.id` names such as `R.id.user_rank_medal`. The bind step sets the medal background by rank: separate images for ranks 0, 1 and 2, and a generic background for everything else. It loads the avatar through `imageLoader` when the face URL starts with "http", and otherwise uses a fixed drawable. It then paints five star images as full, half or empty, based on `full` and `half`. A second method builds the non-user rows: the friend-rank and near-rank headers, the invite row, the empty-near placeholder and a fallback row. That method inflates layouts and sets header text from numeric IDs as well.

The problem is that every layout, drawable and string here is a magic number, such as 2130903473 or 2130838937, while the view IDs in the same file already use symbolic names. Nothing ties those numbers to actual assets. If the resource set is rebuilt, the numbers can point at the wrong image or crash at inflate time, and no compile error warns about it. Anyone reading the code also cannot tell which header says "friends" and which says "nearby".

I'll replace each literal with an `R.layout`, `R.drawable` or `R.string` reference whose name says what it is. Examples are `R.string.week_rank_friend_rank` and `R.string.week_rank_near_rank` for the two headers, and distinct drawables for the three medals, the default medal background and the three star states. I considered a small lookup array keyed by rank for the medal images. But the switch also clears or sets `nameText`, and the default case increments `rank` in place to show a 1-based number, so keeping the switch intact and changing only the arguments is the lower-risk route. The same goes for the star loop: its conditions stay exactly as they are, and only the three resource references change. Because the file already resolves `R.id`, the right `R` class is probably already imported here. Other activities in this cleanup add `import com.tencent.ixladex.R;`, so I'll confirm the import matches that package.

The edge cases are mostly about mapping fidelity. Both header positions currently inflate the same layout ID, 2130903469, and that must stay one shared layout name, not two. The fallback `else` row and the empty-near row use different layouts, and those must not get swapped. The half-star, full-star and empty-star drawables are numerically adjacent, so I need to be careful not to permute them. The default-avatar drawable must remain the one used when the face URL is not http.

Beyond this adapter, every referenced name has to actually exist in the resource XML. That means the layout, drawable and string files need entries under those names, pointing at the same assets the old numbers resolved to. That still needs a look across the resource directories. The rest of the project is getting the same treatment file by file, so naming conventions should stay consistent with those screens.

A test should inflate each row type — friend header, invite row, near header, empty-near row, fallback row and a user row — and check that each header shows the expected text. It should bind users at ranks 0, 1, 2 and 3, and check the medal backgrounds and that rank 3 displays "4". It should also cover star counts that produce full, half and empty stars, plus the non-http avatar fallback, to pin down that the rendered output is unchanged.